When a user loses her phone and recovers her account through the find-back screen, the records she had uploaded should come back to the new install. The older-screens test only checks this for intercourse records. It says nothing about the daily life records (a day's states and its diary) or the hormone records. Those are often saved in the same second: both entries for one day, or several hormone days entered together. If any of them fails to survive the upload and restore, her history silently shrinks. I want the recovery scenario to show that every one of these records comes back.

Today the test signs a user up and binds her phone. It then inserts one IntercourseRecord, sets primary_id and clears the intercourse_record preference, and starts UploadDataService. It waits until the test server's SaveSexRecord sync holds the date. After that it clears the user and the local intercourse table, and runs FindBackActivity. At the end it asserts that MainActivity opens, that the user id is restored, and that exactly one intercourse row exists for the user. Daily and hormone data play no part, so a loss in those paths would go unnoticed.

The case I care about is several records sharing a createtime. A LifeRecord for one date comes as type 0 and type 1, which are the states and the diary. Two HormoneRecords for consecutive days can also be written in the same second. Somewhere on the way up or back down, records might be matched or merged by their timestamp. If so, two distinct records could collapse into one. Where exactly that could happen, on upload, on the server side, or during restore, still needs a look. The test should expose it either way.

I'll extend the existing recovery test instead of writing a new one. The account setup, the phone binding and the find-back flow are already there, and this is the same user story. In one loop over type 0 and 1, I insert a LifeRecord dated 2026-04-01 with that type. In the same pass I insert a HormoneRecord with recorddate 2026-04-01 or 2026-04-02. All four rows get createtime and updatetime 2026-04-01 09:00:00. The wait after starting the upload service then has to cover SaveDailyRecord and SaveHormoneRecord as well as SaveSexRecord. Otherwise the phone could be wiped before those uploads land. Before find-back, the life and hormone tables are cleared together with the intercourse table.

There is a gap in that wait: it only checks that each sync contains the string 2026-04-01. One uploaded record would satisfy it, so it proves an upload happened, not that both did. The real check is after restore. I assert two LIFE_RECORD rows and two HORMONE_RECORD rows for the user, next to the existing single intercourse row. That pins both that nothing is dropped and that nothing is duplicated. The upload setup also needs a look. It removes the intercourse_record preference, probably a sync marker, so it should be checked whether daily and hormone data have similar markers that would stop their upload in a fresh test.

Other code probably has to change for these counts to hold, likely in the upload or restore handling of same-second records. I'll verify the behaviour there rather than assume it. The test itself should stay narrow: a user, records saved in one second, lost locally and recovered, with the exact counts checked at the end.